The exposed action menu presenter's accessors have names like c, e and y that say nothing about what they do, which makes the submenu callback code hard to read and check. Callers should get clear, descriptive access to the presenter's menu, its callback, and the open-submenu id.

Right now ExposedActionMenuPresenter, a subclass in androidx.appcompat.widget, offers c() to return mMenu, e() as a thin wrapper around getCallback(), and y(int) to set mOpenSubMenuId. What these do is unclear from the names. In TaggedHolder, onOpenSubMenu and the close path both call them, and reading that code means looking each one up. I'm renaming c to getMenu and y to setOpenSubMenuId. I'm dropping e completely, since callers can call getCallback() directly. That also lets the MenuPresenter import go.

Because these are renames, both TaggedHolder call sites must change together: the root-menu check, the item-id store, and both getCallback lookups. ActionMenuViewCallbacks has its own single-letter helpers, a and b, which take the names onMenuItemClick and onMenuModeChange. Any remaining callers in the project still need a search. A test should confirm that onOpenSubMenu still returns false for the root menu and still records the submenu item id.